ActionHelper no longer lines up with the rest of the project. Several types it imports have moved to other packages or been replaced, so the class fails to compile. It also formats its array-size error through an unrelated internal measurement helper. It should build against the current types and still implement the same set of roles. The size check should produce its message without that outside helper. The error behaviour and the OCR batching behaviour must stay as they are, so that callers see no difference.

ActionHelper currently imports ItemFilter, ItemHolderBase and CompletionAction from the app packages, builds its detection list as ArrayList<TextDetection>, and throws its size error using K0_2.j from com.google.android.gms.internal.measurement. The supporting types now in use, such as HolderFactory and RowHolder, already import ItemHolderBase from the holders package. That mismatch is probably why this class breaks. CompletionAction likewise lives under completion now, and the detection objects are OcrAnalyzer rather than TextDetection.

I will repoint the imports and swap ItemFilter in the supertype list for m5.d_2. That name is unclear, so I need to check that its members match what ActionHelper already overrides. The list element type becomes OcrAnalyzer. I also need to confirm that whatever detectText returns and DetectionBatch accepts agree with that type. For the exception, plain string concatenation is enough. I am dropping K0_2 instead of keeping an internal Play services import for one message. The message should read "Array of size 7 expected but got " followed by the size, which is probably what the old call produced. That is worth confirming.

The size check itself stays: anything other than exactly 7 elements still throws IllegalArgumentException. The OCR loop stays too. It calls detectText exactly max times and drops null results, so the list can be shorter than max, and a max of zero or less gives an empty list. Tests should pin down the exact exception text for a wrong-sized array and the batching behaviour in those edge cases.